An open chat screen closes whenever any contact deletes the user, or any group is dissolved, even if the chat is with someone else. The screen should close only when the deleted contact or the dissolved group is the one currently open. Unrelated chats should stay put.

Right now onContactsDelete finishes the activity for any DeleteContactEvent with a non-empty user id. onGroupDissolve finishes for any GroupDissolve with a non-null group id. Neither handler compares the id with the conversation this screen shows, so one event closes every open chat. The fix is to compare each event's id with currentGroupId, which probably holds the peer's user id for single chats and the group id for group chats. It makes sense to keep the existing null and empty guards and add the equality check after them. For the contact case I call userId.equals(currentGroupId), so a null currentGroupId just yields false. The dissolve case calls currentGroupId.equals(...) instead. I still need to confirm that currentGroupId is always set before these events can arrive, or that order would throw.

A test should open a single chat with "zhangsan" and deliver a friend-deleted CMD message from "lisi". The chat must stay open. Then it delivers one from "zhangsan", and the chat must be finishing. That needs a helper that builds the receive CMD message with the FRIEND_DELETE key, plus assertFalse. A similar check for group dissolve would also be worth having.